The cart screen still relies on the old profile-completeness rule from the user package and on two helpers with unclear names: one that logs errors when hiding the blocking progress bar fails, and one that resolves the link colour in the terms-acceptance text. I want the cart to use the shared profile rules from the rules package, the project's standard logger and the standard AndroidX colour lookup. Checkout behaviour must stay the same: a logged-in user with an incomplete profile is still sent to the incomplete-profile screen before any other checkout path.

When the terms toggle `inscription_cgv` is checked, the checkout handler reads the current user from `SessionManager.INSTANCE`. If that user is non-null and `ProfileRules.isIncomplete` says so, it shows `IncompleteProfileFragment`; otherwise it moves on to the item-validity branches. The progress-bar handling catches any exception and passes it to `oi.awb_2.awf`. The acceptance text builds a `SpannableString` and colours the link range with `o0.awb_2.awe(requireContext(), ColorRes.black)`. What those two helpers do is not clear from their names, and that is the real problem: each call site hides a plain platform operation.

The profile check is the part that needs the most care. The rules in the `app.rules` package expose `isProfileComplete`, not `isIncomplete`, so I negate it: `currentUser != null && !ProfileRules.isProfileComplete(currentUser)`. This is only right if `isProfileComplete` is the exact complement of the old `isIncomplete` for every user state. I still need to compare the two, especially for fields that are missing versus empty. The null-user guard stays first, so a logged-out user still skips the incomplete-profile screen and falls through to the other branches. I'm not adding an `isIncomplete` wrapper on the new class. The negation at this one call site is easy to read, and a wrapper would keep two names for one rule.

For logging I use `Timber.e(exception)` and keep the catch block as it is, so exceptions are still swallowed. One thing to check: Timber only writes output if a tree is planted, so I need to confirm the application does that, at least in debug builds. Otherwise these errors go silent. For the colour, `ContextCompat.getColor(requireContext(), ColorRes.black)` is the standard way to resolve a colour resource to an int. The span ranges stay exactly as they are, so the link span and the colour span still cover the same text. Both the Timber and AndroidX core dependencies should already be on the module's classpath, but that is worth a quick confirmation.

Tests should pin down the checkout routing for three cases. An incomplete profile opens `IncompleteProfileFragment`. A complete profile goes on to the `allItemsValid` branches. A null user never opens the incomplete-profile screen. A small test should also check that the acceptance text's foreground span carries the black colour over the link range.